On the main page, the rank entry and the "go live" entry do nothing when tapped. Users can't reach the rankings from the main page, and anchors have no way to start a broadcast from it. Tapping the rank entry should open the rankings screen. Tapping go-live should open the pre-live screen for the anchor's own room, identified by the logged-in user's id.

CalMainActivity currently wires click listeners only onto the four tab buttons in TAB_IDS, each of which calls selectTab. The layout already has tv_main_rank and tv_main_go_live, but nothing is attached to them, so taps are ignored. The rank entry is simple: a plain startActivity to RankActivity, with no extras. For go-live I plan to use ActivityRouter.startActivity to open ReadyToLiveActivity. It gets a serializable extra under "anchor_rid": a HashMap whose "rid" is UserInfoConfig.getInstance().id. ReadyToLiveActivity probably reads the room as a map under that key, and I still need to confirm what it expects. I read the id at click time, not in onCreate, so the room reflects the current login. If the id is null when tapped, the map simply carries null, and I leave that as is.

The test should set UserInfoConfig's id to something known, such as "1001", and build the activity with Robolectric. It clicks the rank entry and checks that the next started activity is RankActivity. Then it clicks go-live and checks the component is ReadyToLiveActivity and that the "anchor_rid" extra, read as a Map, has "rid" equal to "1001". That pins down both the destination and the key that ReadyToLiveActivity depends on.